In the number menu of the calculate-all results, the factorisation row currently shows only the evaluated input, so for 360 the user just sees 360 again. It should show the value's prime factorisation with powers, such as 2^3*3^2*5. When the value cannot be factored, the row should keep showing the evaluated expression as it does today. Without this, the row says nothing the user does not already know.

Right now the task's execute method ignores both the value and evalResult. It runs EditorTheme.evaluate on the expression list and takes its tokens. The lines after that then check whether exactly one number token is left and whether it is prime. If so, the row pairs the number with text saying it is prime; otherwise the row shows the evaluated list alone. So no factorisation is ever produced. I plan to ask the engine for FactorInteger of the value string through EditorTheme.getInstance().evaluate. I will walk the returned list of {prime, exponent} pairs and build text that joins the factors with '*'. An exponent is appended with '^' only when it is not one. Then I parse that text into an ExpressionList with MathEvaluator.parse, so the row keeps its current type and rendering.

If the result is not a list, or the list is empty, the helper returns null and I fall back to the old evaluation path. That should cover non-integer or symbolic input, though which inputs FactorInteger actually rejects still needs a look. When the value is itself prime, the factor text is just the number. That is one number token, so the prime pairing should still fire. The new import is MathEvaluator. A test should check that 360 yields 2^3*3^2*5, that a prime still gets the prime text, and that a non-factorable value falls back to the evaluated list.